The compile helper in CompilerTest passes holders to _63.impl that carry unhelpful names (Composed, ConstDefinedCheckValue, Defaults). These names do not say what the arguments are. The helper should use clearly named holders and match the script runner, so the test still compiles and drives the same pipeline.

CompilerTest's helper calls _63.impl with a long run of positional arguments. Three of them are lux._2._1.Composed.value, ConstDefinedCheckValue.value and Defaults.value. Those names do not describe the roles they fill. Elsewhere in the project these holders are being given descriptive names. PlatformValue is built once at class load by binding a PlatformBuilder over _269.value. EntryLineValue is a shared EntryLine(0, null). ExtenderValue is a shared _283 with 0 and four null fields. The old classes are probably gone or renamed, so the test would stop compiling unless it follows them.

I am only swapping the references in place. PlatformValue goes in Composed's slot, EntryLineValue in ConstDefinedCheckValue's slot and ExtenderValue in Defaults's slot, so every other argument keeps its position. This matches what ScriptRunner passes to the same call. I'm not restructuring the call or adding a named-parameter wrapper. That would widen the change past a rename.

A test should confirm that the compile path still produces the program output. HostTest's extension-handler checks also need to pass against ExtenderValue: a proc handler runs, and a plain text handler fails. Other references to the old names still need a search.